The ObjectFactory for the CRIF "ReportIntegrati" response classes does not line up with the model classes. Its create methods hand back types such as Subject, Proceeding, Debtor, AnagraficaPFItem and BloccoAppartenenzaGruppiGroupInfo. The model classes now use nested types named after the XML elements, such as BloccoAppartenenzaGruppi.G and BloccoPregiudizievoli.DR, so the package does not compile cleanly and JAXB cannot bind one consistent set of classes. Each existing create method should keep its name but return the nested element type that the model actually uses. Unmarshalled objects and factory-made objects should then be the same types.

Today ObjectFactory imports a set of descriptively named inner types: AnagraficaPF.AnagraficaPFItem, the BloccoAppartenenzaGruppiGroup and BloccoAppartenenzaGruppiGroupInfo families with their GroupSummary, GroupAccount and item classes, BloccoPregiudizievoli.Debtor and PrejudicialSubject, DatiRicercaProtesti.Protest, and DettaglioAttoPregiudizievoli's Subject, Proceeding and Qualification. The factory methods carry element-style names like createDettaglioAttoPregiudizievoliA, createBloccoPregiudizievoliDR and createBloccoAppartenenzaGruppiGIGSGL. Several of them have comments explaining that the name ends in "A" or "DR" while the method returns something else, and that JAXB goes by the return type.

That mismatch is now the problem. The model classes are moving to static nested classes named after the XML elements. BloccoAppartenenzaGruppi holds List<BloccoAppartenenzaGruppi.G> and List<BloccoAppartenenzaGruppi.GI>, and it declares G with nested GS and GA. BloccoPregiudizievoli holds a BloccoPregiudizievoli.DR and a List<BloccoPregiudizievoli.A>. Those fields were previously written as BloccoAppartenenzaGruppi$G and similar. Those names probably do not resolve to any class, and they certainly disagree with what the factory returns. JAXB scans the factory's return types when it builds a context for the package. A factory that returns Subject or GroupSummary while the fields reference DettaglioAttoPregiudizievoli.A or G.GS would at best register two parallel class sets. More likely it fails to compile once the old inner classes go away.

I want the factory to follow the model, not the other way round. I could keep the descriptive names and rename the nested classes in the model to match. But the model files are already being reworked around the element names, and the factory method names already encode those names. Returning DettaglioAttoPregiudizievoli.A from createDettaglioAttoPregiudizievoliA makes name and type agree, and most of the apologetic comments can go. I'll keep the comment on createBloccoAppartenenzaGruppiGI but point it at BloccoAppartenenzaGruppi.GI. I'll also write the nested types fully qualified from their outer class instead of importing them. Several of them share short names: G.GS and GI.GS, G.GA and GI.GA, and I in AnagraficaPF, AnagraficaPG and DatiRicercaProtesti. Plain imports would collide. That is why the whole import block of inner types goes, and the javadoc links get updated to the qualified forms.

Method names stay exactly as they are, so anything calling the factory by name still compiles. Callers that store the result in the old types do not, for example a variable typed Subject or GroupInfoSummaryItem. Those still need a search across the project. The nested classes must be public static with a usable no-arg constructor for both the factory and JAXB. G, as declared in BloccoAppartenenzaGruppi, meets that. DettaglioAttoPregiudizievoli.A with its Q, plus B, AnagraficaPF.I, AnagraficaPG.I, DatiRicercaProtesti.I and the GI, GS, GA and GL chains under BloccoAppartenenzaGruppi, all need checking in their own files.

I'm not touching the XmlElementDecl methods or the other create methods here. Only the factories for these nested element types move. The new imports of XmlSchemaType and XMLGregorianCalendar in the model files suggest the nested classes carry date and typed attributes. That concerns those classes, not this factory.

A test should build a JAXBContext for the package and confirm it succeeds. It should check that each of these create methods returns an instance of the expected nested class, for example createBloccoAppartenenzaGruppiGGSGL giving a BloccoAppartenenzaGruppi.G.GS.GL. It should then unmarshal a sample response that contains G and GI blocks and a DR with A entries, and assert that getG(), getGI(), getDR() and getA() hold those same nested types. Finally, it should marshal the result back and compare it with the input, so that the field-bound element order, GS before GA, is pinned down as well.